In the profile header, the earth icon's endless up-and-down floating animation starts again every time the header is rebound, and the old ones never stop. Each rebind should leave exactly one animation running on the icon, so motion stays smooth and stale animators don't pile up.

In the bind logic of ProfileHeaderViewBinder's holder, each call builds a fresh ObjectAnimator on view.ivEarth's translationY, between -getDp(5f) and getDp(5f). It sets repeatCount -1 with reversing repeatMode and starts it. Nothing keeps a reference to the animator, so the holder cannot stop it. When the same holder is bound again, for example on scroll-back or a data refresh, a second infinite animator starts on the same property. Now two or more animators fight over translationY, the earth jitters, and the old animators keep running and holding the view.

The simplest fix that fits the holder is a nullable earthAnimator field. On each bind I cancel whatever it holds, then store the newly created animator there. The first bind cancels null, which is a no-op. I'm not starting the animation only once per holder, because rebinding may happen after the view was detached or reset. Cancelling leaves translationY wherever it was, but the new animator sets it right away. Stopping the animator on detach or recycle would be good too, but it probably needs hooks elsewhere, so I'm leaving that out of this change. A test should bind the holder twice and check that the first animator is no longer running and only the second one is.